The GUI tests for the jobs window skip the "参照" (browse) buttons. The settings test types the work folder and the chotBDAV path straight into the text fields. The output-folder test only covers typing a path. Nobody checks that choosing a folder or an executable through the file chooser lands in the field and is saved to the settings file. Nobody checks that the chooser's filter hides non-executable files either. These paths should be covered, because they are how users normally set these values. The file-chooser handling in these tests should also be shared rather than written inline each time.

Right now the test that adds a file to the list opens the JFileChooser by hand. It waits for a window holding a JFileChooser, finds it, sets the selected files on the EDT and calls approveSelection. That is the only place the tests drive a chooser at all. The settings test, settingsAreStoredAndReadBackByANewOption, writes work.getPath() and "/opt/chotBDAV.exe" into the text fields directly. typingTheOutputFolderStoresIt only sets the outdir field's text. So the "参照" buttons and whatever they write back to the fields and to Param are untested.

I want one helper in the shared Gui class that does what the inline code does. It finds the showing chooser, selects the file, approves it, waits until the window is gone, and returns the chooser so callers can inspect it. Waiting for the window to close matters. The next step in a test often looks up another dialog or reads a field, and a chooser still on screen could be found by mistake. I also considered having the helper type into the chooser's name field. That depends on the look and feel, while setSelectedFiles plus approveSelection is what the existing code already does and it works.

In the settings test I need to reach the right "参照" button. There are several per dialog, one beside each field. I find the JTextField by its current text, Param.workholder or the BDAV command, and press the button inside that field's parent. That assumes each field shares a parent panel with its own browse button. It probably does, but I need to check the dialog's layout. For the work folder I now call mkdirs first, because a directory chooser may refuse a folder that doesn't exist. For the tool I use stubs/chotBDAV.exe as an absolute File. The stored path is then compared with stub.getPath(), so it has to be absolute to match whatever the chooser returns. The old "/opt/chotBDAV.exe" assertion becomes that comparison. The keeper option and the look-and-feel combo are still set directly, as before.

The chooser returned for the tool lets me pin down the filter. It must reject stubs/TsPackets.java, which is not an executable. I check only the rejection so that I don't depend on how the filter treats directories.

For the output folder, I rename the test to cover both typed and chosen input. After the existing typed checks, I create DIR/chosen, press "参照" on MakeBDAV.fsel, and choose that folder. Then I flush the EDT with an empty edt call so that any listener has run. After that, both Param.outholder and the stored OUTHLDR property must equal the chosen path. Note that the typed case appends "/out" while the chosen case is stored as is, so the two assertions differ on purpose.

Finally, assertFalse has to be imported. The add-file test switches to the helper so the chooser logic lives in one place.